In the hammer purchase dialog, the count reported to the caller after a successful purchase can differ from the count actually bought. If the user edits the quantity field while the request is in flight, the wrong number is reported. The reported count should always match the purchased amount.

Right now the buy_tv click handler parses num_et into an Int and passes it to smashEggVm.buyHammer. Inside the LifeCircleCallBack it parses num_et again before calling callback.onBought. The purchase is asynchronous, so the field can change between the click and the response. The dialog stays open until dismiss() runs in that callback. In that case the server charges for one amount and the caller is told about another. The existing comment even says so.

The fix is to parse the field once at click time into a local buyNum. I'll pass that same value to both buyHammer and onBought, so the lambda captures it instead of reading the view again. The empty-text case still maps to 0, and toInt() behaves exactly as before. Nothing outside this handler needs to change. A test should confirm that editing num_et after clicking, but before the callback fires, still reports the originally requested count to onBought.